In the update method for user audit parameter rows, the incoming object is called `inspector`. It is actually a `UserAuditParameterMaster` record, not an inspector, so the name misleads anyone reading or maintaining the method about what data is being written. I would like the parameter to have a neutral, accurate name that matches what it holds. Nothing else should change: the same columns are written, the same row is matched by ID, and the same true or false results and exceptions come back to callers.

Right now `updateAudit` takes a `UserAuditParameterMaster` named `inspector`. It opens a writable database from the `DBHelper` and fills a `ContentValues` from that object's getters: server ID, user audit ID, parameter ID and title, status, the server created and updated fields, and the local created and updated fields. It then updates the row whose `id` equals `inspector.getID()`. It returns true when at least one row changed, and false when no row matches or an `SQLiteException` is caught. The logic is fine. The problem is only that `inspector` does not describe a parameter master row, and the name is unclear in this class.

I'm renaming the parameter to `record` and changing every use inside the method, including the ID passed in the where-arguments. I prefer `record` to something longer like `userAuditParameterMaster`, because it stays short across the many `values.put` calls and still says plainly that this is the row being saved. I'm not changing the column names, their order, the where clause, or the exception handling. The existing comment about a null ID failing during binding with `IllegalArgumentException`, which then leaves the method, still holds.

In Java a parameter name is not part of the method signature, so callers need no changes, and no other file has to change. The Javadoc above the method probably needs a quick check in case it refers to the parameter by its old name. Because behaviour stays the same, tests should keep pinning down what already matters: an update to an existing ID returns true and stores the given field values, an unknown ID returns false, and a null ID throws `IllegalArgumentException` rather than returning false.